In the Twabag setup of the AeelTheesh select-takseer screen, the two spinner adapters are named threadArrayAdapter and threadArrayAdapterDimen. Those names say nothing about what the adapters hold, and "thread" and "Dimen" have nothing to do with twabag or talnolio types. This makes the spinner binding harder to read and maintain. The local variables should be renamed so each name says which spinner and which kind of list it serves. Behaviour must stay exactly the same: the same arrays, adapters and spinners in both the phase-1 branch and the default branch.

Right now the code checks whether the "student_course" preference equals the PHASE_1 privilege name. In the phase-1 branch it fills spTwabag from array_twabag_usul_samaniyath_phase_1 and spTalnolioTypes from array_talnolio_usul_samaniyath_phase1. Otherwise it uses array_twabag and array_talnolio. In every case the adapter is a TwabagSpinnerAdapter. The trouble is only the naming. threadArrayAdapter and threadArrayAdapterDimen are unclear labels that don't match their purpose, and the "Dimen" suffix suggests a dimension resource when the adapter actually backs the talnolio types spinner.

I'll rename them twabagAdapter and talnolioTypeAdapter, keeping the same names in both branches so the two blocks stay parallel. Each variable is declared inside its own if or else block, so reusing a name across branches doesn't collide, and nothing outside those blocks refers to them. I considered pulling the duplicated binding into a helper that takes the two array resources. That would be a structural change, though, and this pass is meant to be a pure rename, like the similar clean-ups in the other screens (line3 becomes shownTotal, hyperspaceJumpAnimation becomes flashAnimation). So I'm leaving the branch structure alone. The list locals (listUsulTaskser, listTaskser) keep their odd spelling for now to limit the scope.

Nothing else needs to change, since these are method-local names. A useful check is that in both the phase-1 and the default course, spTwabag and spTalnolioTypes still show the same entries as before. A UI test that sets the preference to each value and reads the adapter contents would cover this, and compiling confirms no stale references remain.